Equality checks across the code go through a helper, `yr1.c`, whose name says nothing about what it does. Readers of `CoursePlanUtils` and many other classes, including `equals` methods like those in `InfoGroup`, `Eval` and `ThemeKey`, have to look it up to learn that it is probably a null-tolerant value comparison. Every such call site should use the standard Kotlin runtime equality helper instead, so the intent is clear at a glance and no unclear helper is needed. Behaviour must not change: the same pairs compare equal or unequal as before, including when one or both sides are null.

In `CoursePlanUtils`, `yr1.c` shows up in several places. It matches an exam's `moduleId` to the current module, checks the live session's `dateKey` for the recording badge, and searches `StudySession` ids for `liveModuleId`. It also compares an event's `kind` with fixed Korean strings, both to skip exam events and to choose the highlight and holiday flags passed to `DdayLabel`. Judging by the comments elsewhere, such as the nullable offsets in `ObjectLocation`, it is probably a null-safe `equals`. The trouble is only the name, so the fix is a like-for-like swap to `Intrinsics.areEqual` at every call site, not new logic.

I am not writing a new descriptively named wrapper, and I am not using raw `.equals` calls either. `Intrinsics.areEqual` is already the runtime's null-safe comparison, so readers know it. Raw `.equals` would throw on a null left side, and fields like `session.dateKey`, `event.kind`, or `exam.moduleId` may well be null. The primitive comparisons next to these calls, such as `session.courseId != course.id`, are ints and stay as they are. The boxed `Integer` comparison in `TutorComposables` has to keep value semantics, and `areEqual` gives that.

For this file, I still need to check whether `kotlin.jvm.internal.Intrinsics` is already imported; if not, it needs an import like the other classes get. Comments that name `yr1.c`, such as those in `ObjectLocation`, `ThemeKey` and `Eval`, should be updated to match. Once every use is gone, the old helper can probably be deleted, but I have to search the whole project first. Tests should pin down that nothing changes: null against null compares equal, null against a value does not, and equal strings held in different instances, like the "\ud734\uac15" kind, still give the same `DdayLabel` flags and exam-skip decisions.